Detection code across the recorder and player looks up macro tags with bare number pairs such as getTag(1, 4) and getTag(1, 23). A reader cannot tell that these mean a menu item or a button under mouse hover without looking elsewhere, and a mistyped number would silently check the wrong tag. The submenu detection, and the other detectors that share these tags, should name the tag type and value they mean. Behaviour must stay exactly the same while the code becomes readable and harder to get wrong.

In SubmenuDetectionV2, after getContainersWithActionRectangle returns a PlayerOcrProcessingData for the previous action, the code runs four checks and returns true as soon as one matches. It counts occurrences of tag (1, 4) among the containing containers, then among the intersecting ones, and then does the same for tag (1, 23). Nothing wrong happens at runtime. The problem is that the literals say nothing. The same pairs appear in MenuItemDetectionPlayer, ButtonDetectionPlayer, the recorders that assign these tags, TreeDetectionPlayer with (1, 5), and PlayerGridMatching with (1, 21) and (1, 22).

I want to refer to these tags through named constants on MacroTag: TT_WINDOW_ELEMENT for type 1, TV_MENU_ITEM for 4, and TV_BUTTON_MOUSE_HOVER for 23. Tree and grid use sibling names. Putting the constants on MacroTag keeps them next to getTag, so every caller uses one vocabulary. Local constants in each detector would scatter the definitions again. The constants must have exactly the old numeric values, because getTag and the map lookups in getMapMacroTag2ContainerList probably key on those numbers. Any drift would silently break matching between recorded and played data.

The order of the four checks and the early returns stay as they are. Only the arguments change. The same renaming has to reach every other getTag caller, including the comments in the recorders that still cite the old pairs. A test should confirm that the new constants produce the same MacroTag as the old literals, and that a container carrying the menu-item tag or the hover tag, whether containing or intersecting, still makes submenu detection return true.